The Robolectric UI tests each keep their own copies of the same helpers. ShotListTest writes a fake image into the temp dir, moves it, and inserts the shot row by hand. It also has its own savedNames() query, which opens the SQLite file directly. ShareTest and ProjectsTest have near-duplicates of this code (rowsOf, q, their own shot setup), and each formats results a little differently. I want ShotListTest to rely on the shared test base for storing a shot and for reading query results. Its assertions should stay the same in substance. The aim is to keep the duplication from spreading and drifting.

Today ShotListTest.saveShot does three jobs in one method. It writes a three-byte file named "img" + idx + ".jpg" into CU.getTmpDir() and fills in CG.gNewData[idx], including imagePath. Then it calls CU.moveImage, asserts CU.insertShotToDB, and returns the file under CU.getDestDir(CG.gProjID, CG.gProjName). Separately, savedNames() opens CC.DB_DIR + CC.DB_NAME read-only, runs a SELECT, and joins each value with a trailing comma. The neighbouring test classes do nearly the same thing with rowsOf and q, and those helpers join with "|".

The cause is that the test base has no shared helpers for storing a shot or reading query results. Each class grew its own, so they drifted apart in separator style and in how a shot gets stored. I am moving a "store a shot as Save does" helper and a query-to-string helper into AppTestBase, which probably already needs the SQLiteDatabase and Cursor imports for this. ShotListTest then keeps only what is special to it: the measurements, name, calendar and date string. It hands the image name to storeShot(idx, image), and that call should write the bytes, set imagePath, move the image, insert the row and return the destination file.

I could leave savedNames in place and just rename it. But the other classes already use a pipe-joined, multi-column-capable form, and a single rows(sql, args...) serves all three. ProjectsTest also needs bound arguments. So I take the shared form and adjust the expected strings: "First,Second,Third," becomes "First|Second|Third", and "First,Third," becomes "First|Third". One edge case matters: rows with no results. The old helper returned an empty string, and the shared one needs to do the same for queries that match no rows; COUNT-style checks always get one row back, so they are not affected. Another is the order of setup. d.imagePath used to be set before moveImage, so storeShot has to set it before moving, or the insert will record a null path.

This is what else has to change. The unused imports in ShotListTest go: Cursor, SQLiteDatabase and FileOutputStream. IOException stays, because saveShot still declares it. In ShareTest and ProjectsTest, rowsOf and q become rows. ShareTest's text and shortDesc helpers become getString plus a shared text(activity, id). ProjectsTest drops its @After teardown in favour of a base close(activity). That last part needs a look, to confirm the base's started list tears the controller down.

The test itself should pin down the same behaviour as before. Shots are listed newest first. Removing with nothing ticked gives the "No shot is selected" toast, shows no dialog and leaves the DB at First|Second|Third. Ticking the expanded row does not collapse it. After confirming a delete, only First|Third remain in MEASUREMENT by ID. The deleted shot's image file is gone, and the other two image files still exist. If storeShot returned the wrong path, those file checks would catch it.